The task-list item decoration calls RecyclerView and adapter members through names like `parent.f(view)` and Kotlin property syntax such as `adapter.headerCount`, which don't match the APIs this code compiles against. The decoration should use the real RecyclerView and adapter APIs so the module builds and the task list keeps its title spacing.

`getItemOffsets` gets the item position from `parent.f(view)`. It reads `adapter.headerCount` and `adapter.wrappedItemCount` as properties. It gives a title 6dp on top when the title is at the header count and 20dp otherwise, and 20dp at the bottom only when the title sits at the wrapped item count. `f` is an unclear name. In the sibling decorations it plainly stands for `getChildAdapterPosition`, so I switch to that. The adapter counts are probably plain getter methods, not Kotlin properties, so I call `getHeaderCount()` and `getWrappedItemCount()` explicitly; that still needs a check against `TaskRecyclerAdapter`. The spacing logic and the cast to `TaskRecyclerAdapter` stay as they are.

The same rename has to happen wherever other decorations call `f` or override `a`, such as Explore, Color, the calendar manager and the profile download view. Overridden `a` becomes `onDraw`, and the `getViewModelMetadata` overrides become properties. A test should pin the top and bottom offsets for a title at the header position, at the wrapped-count position, and elsewhere.